The baby album screen has three failure paths that go wrong quietly. A failed image compression shows the user nothing. A failed page load leaves the page counter advanced. Cancelling the camera still tries to compress a photo that was never taken. Each should fail cleanly.

Today the compression error callback only calls ignoreError, so the user gets no feedback when compressing a picked or captured image fails. Adding showLoadFailed there gives a visible signal. In the network onError callback, the page counter has probably already been advanced before the request went out, so a failed load-more would skip a page on the next attempt. I'll step page back only when the request's pageNo matches the current page and page is above 1. That way a stale response can't roll back a newer counter, and the first page is never taken below 1.

The camera result handler calls compressImage whenever imagePath is non-null. But that path is stored when the camera is launched, so a cancelled capture still tries to compress a file that may be empty or missing. Gating on result.resultCode equal to Activity.RESULT_OK fixes this, and it needs the Activity import. Clearing the stored path on cancel was another option, but checking the result code is narrower. Tests should cover three things: a cancelled camera result does not compress, a failed page-2 load leaves page at 1, and a compression error calls showLoadFailed.